Users can't turn off a reminder for a given weekday. A day with no time set still fires at 09:00 and 20:30. That's because "not set" and "off" mean the same thing today. A day the user switches off should get no reminder. A reminder with no days on should be cancelled. Fresh installs should keep the current default times.

Today the no-arg NotificationSchedule builds seven null start and end times, meaning "not set yet". ReminderScheduler then fills every null with 540 or 1230 in nextTime. So a null day never turns into a day off, and the user has no way to silence a day. The fix is to let null mean "off" and to move the defaults into the schedule itself. The no-arg constructor will build seven days at 540 and 1230 through JsonHelper.repeatList. I'm assuming repeatList gives seven copies; I need to check that. I'm not keeping the default parameter in nextTime, because then null could never mean off. Missing or broken stored JSON probably still lands on the no-arg constructor, through JsonHelper.deserialize and ScheduleSerializer, so fresh installs keep the current times.

Other places have to change too. nextTime should skip null days and return null when all seven are off. arm should cancel the PendingIntent rather than set it. The doc comments need updating. The tests should check four things: defaults are used on a missing or corrupt schedule, an all-null save cancels both alarms, a single day that is on arms only that reminder, and boot rearms it.